The call analytics mapper no longer lines up with the tracker interface and the gateway that calls it. Many of its method names describe something other than the event they emit; one called trackCallAnswered, for example, sends "network_quality_warning_displayed". Its parameter types also mix up live calls and history calls, and several renamed fields and helpers are still referenced by old names. The event names and payloads must stay exactly as they are, because dashboards rely on them. The mapper should build against the current interface and models, and each method should be named for the event it sends.

Right now AnalyticsCallMapper implements CallAnalyticsTracker with method names that have drifted from what they do. trackCallAnswered returns "network_quality_warning_displayed". trackCallDeclined returns "call_missed". trackCallSpeakerToggled returns "call_open". trackRecordingToggled returns "call_declined". trackDialedNumber returns "emergency_call_initialized". Nearly every override has this problem. The live-call methods take CallWsEvent, while the history-oriented ones take Call. The interface now says live calls are a Call and history calls are a Call3, and it lists methods such as trackCallQualityWarningDisplayed, trackCallCancelled and trackCallOpened. The gateway already calls trackCallInitialized, trackEmergencyCall, trackInsightCardOpened and trackCallTransfer with the new argument orders. So the mapper currently fails to satisfy the interface, and the gateway cannot call it.

The cause is simple. The interface and the models moved, and this class did not. I plan to rename each override after the event string it already emits. I will keep the event names and the payload construction as they are. Renaming by event, and not by the old method name, is the only mapping that holds up, because the old names were misleading. For example, trackCallMissed and trackMissedCallNotification both produce "call_missed". One takes a live Call and the other takes a history Call3, and the new names keep that difference visible.

For types, the history-screen methods switch from Call to Call3. These are quality-warning displayed and clicked, missed call notification, voicemail played, recording shared and played, transcription, playback speed and voicemail transcription. Everything that took CallWsEvent now takes Call, including the private getLegProperties and getRtcStatsProperties. The other option is to keep the old types and convert at the gateway. That would leave the interface and the mapper permanently out of step, so I am not doing it. Along the way, several references follow their renames. CallFilter.numbers becomes lines. Each integration's integrationData becomes integrations. getValidPhoneNumberToE164 becomes formatToE164. Outcome becomes ApiResult. In trackCallEvent, mapUserContext and mapCallContext become mapTrackingCommonPayload and buildCallEvent. The carrier transfer branch builds CallCarrierNetworkTransferredPayload instead of CarrierNetworkTransferCommand.

There are edge cases to preserve. The "numbers_filter_used" key must keep its name even though it now reads lines. The null handling in trackCallInitialized stays the same: location and dialing_mode are dropped when they are null, and number_reached appears only on a success result. getLegProperties still returns an empty map when userId is null or there is no transfer target. The when in trackCallEvent still has to cover every CallEvent subtype. The ordering comment in trackVoicemailPlayed about Map plus still applies, because only the method name and type change there. The trackCallEnded comment still names integrationData, so it needs updating to match the renamed field. The comment about CallDetailsCommand's third constructor parameter keeping its default probably no longer describes the call, so I will drop it rather than leave it misleading.

Other code has to move with this. The interface now returns non-null TrackingEvent2, which the mapper already does. The gateway has reordered arguments for trackCallEnded (userId and companyId come right after the call), trackCallFailed, trackCallRated and trackEmergencyCall. It also routes warm and cold transfers through trackCallTransfer with a TransferType. Those orders must match the mapper's parameter lists exactly, and positional Int arguments could swap silently. Other callers of the old names probably exist elsewhere and still need a look.

Tests should pin the event string for each renamed method, so that a future rename cannot quietly change what is sent. They should also check that the "numbers_filter_used" key reflects lines, that number_reached comes through formatToE164 with a fallback to the raw number, and that trackCallInitialized omits absent location and dialing_mode. For trackCallEvent, a test should check that a CarrierNetworkTransferEvent yields the carrier payload carrying event.value. A test of trackCallEnded should check that userId and companyId land in the right places.